When the system text-to-speech engine is not ready yet, speech goes through the Tencent cloud engine. Picking a speed on the voice speed card there does not stick: the cloud engine's voice speed reads back the stored config, and nothing stores the new value. The chosen speed should be saved, so it reads back correctly and lasts. The test should also cover the cloud-engine path.

In LibTTSForTencentCloud, the voiceSpeed getter reads CONFIG_KEY_SPEECH_RATE from ConfigLoader, with CONFIG_VALUE_SPEECH_RATE as the default. The setter only passes the value to mTtsController.setVoiceSpeed. So after the voice speed card sets speed 2 on the cloud engine, MnaTTS.INSTANCE.getVoiceSpeed probably still returns the old config value instead of 2. The fix is to make the setter also write the value with ConfigLoader.writeConfig, as a string, before it hands it to the controller. That way the getter stays the single source of truth. I could cache the speed in a field instead, but then the value would be lost on restart and the getter and config would disagree. Writing to config fits the read path that is already there.

In MnaTTSTest, voiceSpeedCardSetsTheRateOfSpeech already covers the system engine once initModule reports Chinese ready. I'll add a first phase that runs before that. It asserts that MnaTTS.INSTANCE.isDefaultTTS() is false, so the cloud engine is in use. Then it builds the HELPER_VOICE_SPEED card through CardFactory, clicks the first child of card_helper_tab, and asserts that getVoiceSpeed returns 2. This pins down the write-then-read-back behaviour on the cloud engine. The new assertion needs assertFalse imported.